The deep-link welcome activity no longer compiles against the updated androidframe library. The library's permission callback type has moved and been renamed, and the base activity's lifecycle hooks have been renamed too. Bring this screen in line so deep-link routing keeps working after the upgrade.

Right now AppIndexingWelcomeActivity overrides initStatusBar to set a transparent status bar and initViews to call that hook. It then requests the write and read external-storage permissions through checkPermissions with an anonymous PermissionListener, and both the grant and the denial path go on to navigateNext. The framework upgrade drops PermissionListener from the listener package in favour of a callback type, and BaseActivity now expects initToolbar and initData. Because these are @Override methods, the old names fail to compile. I'm renaming them rather than adding adapters, since the other activities (GuideActivity, ScannerCameraActivity, GuiderIdentitySelectActivity) are being moved onto the same names and one convention keeps things consistent.

Behaviour has to stay the same. The status bar is still transparent, initToolbar is still called first, the same permissions are requested, and denial still leads to navigation. I should probably confirm that BaseActivity calls initData at the point where it used to call initViews, so the timing doesn't shift. A test should check that launching from a deep link reaches DgMainActivity whether the permission is granted or denied.